Rank-server calls in the game manager are fragile and hard to extend. Only JSON parse errors in a server answer are caught, so any other exception while handling an answer goes uncaught on the main thread, and the player gets no failure message. The rank list parser copies each field of a rank row by hand, so every new column has to be added in two places. I want every failed answer, whatever the cause, to reach the player as the usual "no connection" or "server error" event. Rank rows should follow the rank item's own fields. The request path should also behave across fresh activities in the Robolectric tests.

Today `request` builds the URL, opens an `HttpURLConnection` on a new thread with explicit 5000 ms connect and read timeouts, and reads the body only on a 200. It tracks a separate `failure` code, 10002 by default and 10001 when an `IOException` occurs. It then posts back through a static `Handler` made once from the main looper. On the main thread it calls `answer.onAnswer` only when the body is non-null and catches only `JSONException`. Any other throwable from an answer, such as a cast or a reflection failure, escapes into the looper. The `Answer` interface declares only `JSONException`, so no broader checked exception can be thrown there.

I want one rule instead of two variables. The body is null when the connection itself fails. It is an empty string on a non-200 status, and it is the text otherwise. On the main thread I always try `new JSONObject(answerBody)` and the answer. Any `Exception` is logged as "rank: …", and then 10001 is posted when the body is null and 10002 otherwise. A null body makes the `JSONObject` constructor throw and an empty one fails to parse, so both land in the catch and get the right code. Widening `Answer` to `throws Exception` lets the answers do reflective work without wrapping it. I am also dropping the explicit timeouts and the `disconnect` call. That means the connection's default timeouts now apply, and whether that is acceptable still needs a look.

The static `handler` goes away in favour of a `Handler` made on `Looper.getMainLooper()` at post time. The GameTest now runs under Robolectric and sets up a fresh `MainActivity` for each test. A handler captured once at class load could probably end up bound to a stale main looper in a later test. Making it per post costs little.

For `loadRank` I fill each `ORankItem` by walking `ORankItem.class.getFields()` and setting each field from the JSON row key of the same name. A new column then only needs a new public field. I need to check that rank, uid, name, bestScore and roleId on `ORankItem` are public and match the server's keys exactly. `getFields` only sees public fields, and a missing key throws `JSONException`. JSON numbers arrive as `Integer` and unbox into `int` fields. If the server sends a long or a double, `Field.set` throws `IllegalArgumentException`. Under the widened catch, both cases become a logged 10002 rather than a crash. The `UserDialog` and `UiGroup` edits made alongside are unrelated to this path.

A test should pin down four outcomes. With no server running, a rank call posts 10001. With the server answering a non-200 status, it posts 10002. With a good answer, 20002 arrives with items whose rank, uid, name, bestScore and roleId equal the served values. A row missing one of those keys posts 10002 without throwing on the main looper. The test also needs to idle the main looper so the posted runnable actually runs.